A condition inside a path segment's selector, such as order.items[tags == 'x'].name, validates even when the field it names, here the repeating tags field of items, is itself repeating. Comparing a repeating value with a relational operator should fail validation, as it does elsewhere, with the message "Relational and logical operators cannot be applied to repeating values."

In VariableValidator, getContextSelectionTree pairs each path segment, from the root of the selection chain, with the tree node at the same position in childNodes. For a variable named inside a selector, childNodes describes only the relative path, tags under items. The selection chain probably also carries the leading segments that the enclosing selector contributes, order and items. The pairing therefore starts too high and puts the wrong selection next to each node. isAnyNodeRepeating then checks that mismatched map and misses that tags repeats, so the relational operator is let through.

I don't want to change getContextSelectionTree itself, since its contract assumes the chain is at least as long as childNodes. Instead I'll count the depth of the chain and step forward from the root until the part left is as long as the relative path. That new start goes to both getContextSelectionTree and isAnyNodeRepeating, so they agree. When the chain is no longer than childNodes, nothing is skipped and the start stays at the root, which keeps non-relative paths working as before. The test adds a repeating tags leaf to items. It checks that the existing qty condition still validates, and that tags == 'x' fails with exactly that error message.